The shared layout value `GlobalState.offsetE` has a meaningless name, though it really holds the height of the bottom button bar. Every list screen's `computeLayout` reads and sets it, so readers must guess what it means. Give it a name that says what it is, with layout behaviour left exactly as it is now.

In `computeLayout`, `GlobalState.offsetE` is filled in once, while it is still 0, as the default region height times `textScale` plus 4 times `density`. In portrait (`screenMode == 0`) that value is then taken off the table height along with `titleHeight`, `offsetA` and the 30-percent `scalePercent` term. A comment elsewhere calls it the length of the bar that holds the buttons, so `buttonBarHeight` fits. I'm renaming it rather than adding a new field next to it. Two fields could drift apart, and the compute-once-while-zero guard only works if every screen shares the same field.

Because the field lives in `GlobalState`, the rename has to reach every reader and writer at once. That means this market screen, the bond, ranking, stock list and region screens, and probably more screens and the declaration itself, which I still need to check. The comments that name `offsetE` should be updated as well. Nothing should change in behaviour: a test should confirm the portrait and landscape `tableRect` heights are the same as before, and that the value is only computed while it is 0.